The payment-agreement text on the recharge application screen still looks up its colour through androidx's `ContextCompat`. Many other screens are dropping that direct dependency too. This screen should stop relying on it as well, while the agreement link still shows no coloured box when tapped.

Right now `PTApplyRechargeActivity` imports `androidx.core.content.ContextCompat` for one call. That call resolves `R.color.transparent` and passes it to `mTvProtocal.setHighlightColor`, so a tapped link in the agreement text built by `AgreementSpans.buildPaymentAgreement` shows no highlight box. I'm moving this call to the project's `ContextColors` helper, which takes the same `(context, resId)` arguments, so the call site stays the same apart from the class name. I could inline `Color.TRANSPARENT` or go through `getResources()`. I'd rather keep the colour resource and use the shared helper, because the sibling activities' protocol text uses the same pattern.

The import package differs across call sites (`compat`, `colors`, `compat.content`, `content`), so I still need to confirm that `compat.ContextColors` resolves from this module and returns the same colour on older API levels. A test should pin down that the protocol text's highlight colour is still transparent and that `mCheckProtocol` still starts unchecked.